Several test classes each have their own copy of the code that lays out a RecyclerView and picks the row at a position, plus their own screen starter. The copies differ in size and in whether they wait for the list's data. Tests should share one way to get a row that waits until the row exists.

In SubscriptionTest, the helper that opens a product takes products.recyclerView and measures it at 1080 by 1920. It lays it out, calls findViewHolderForAdapterPosition and clicks the item view, with no wait for the adapter to be set or filled. If the list loads late, that view holder is probably null. SubscriptionTest also keeps its own static screen(Class) that builds an activity through Robolectric. ProductsTest has the same code and the same screen method. PackageTest and PartnershipTest each have another row helper that sizes the list its own way, and ServiceTest lays out its grid inline at yet another size. Each copy can drift from the rest.

I'm moving one row(RecyclerView, int) and one screen(Class) into AppTestBase, since every test already extends it. row waits until the adapter has more than position items, then lays the list out at 1080 by 4000 so lower rows get bound, and returns the item view. Taking the RecyclerView itself, not an activity and id, lets callers pass products.recyclerView, a grid, or findViewById. SubscriptionTest then calls row(...).performClick() and drops its RecyclerView and Robolectric imports. Callers that used the activity-and-id form must now pass the view, and UpgradeTest must stop importing PackageTest.row. The existing flows that tap rows should still pass against the shared helper.